When an order is submitted with an empty goods description, the description label on the new-order screen should show the fallback hint text. Today it does not show that hint properly. Users should see the readable hint instead of a blank or broken label.

In OrderSubmitBinding, when the description bits in flags (0x6201) are set, descriptionText becomes goodsDescriptionFallback if goodsDescriptionEmpty, else goodsDescription. goodsDescriptionFallback is an Integer, a string resource id. So the object later passed to setText for mLabelTwo can be an Integer rather than a CharSequence. The label then never shows the hint. It probably shows the number or fails, depending on how setText resolves it.

I will resolve the id to text at this point, using mLabelTwo.getResources().getString on ViewDataBinding.safeUnbox(goodsDescriptionFallback). That keeps descriptionText as a string. The non-empty path stays as it is. One edge case: if the fallback is ever null, safeUnbox yields 0, and getString would fail on that id. The view model probably always sets the fallback, but that still needs a look.

A test should open NewOrderActivity with an empty goodsDescription. It should then assert that mLabelTwo's text equals getString of the view model's goodsDescriptionFallback value.